Transcoding a video that needs no downscaling fails: when the computed divisor is 1 or less, the ffmpeg call does not produce a usable output. Such videos, for example probably 1280×720 clips, should be re-encoded to a new file at their original size, just like larger videos that get scaled down.

The ffmpeg command is built as one string and then split on single spaces. The scale filter goes at the end of that string. When `scaleSize.toInt()` is 1 or less, `scaleCmd` is empty. The string then ends with "veryfast " plus a trailing space, and splitting it leaves an empty final element in the argument array. After `FFmpegUtil.insert` places the input and output paths at index 2, ffmpeg probably still receives that stray empty argument. It likely reads it as an output name or an invalid option, so the no-scale case breaks while the scaled case works.

The smallest fix is to trim the string before splitting. "ffmpeg" still starts the string and the input-path slot stays right after "-i", so index 2 in the insert call is still correct. I could build the argument list conditionally instead, but trimming keeps the current structure. A test should transcode a video whose divisor comes out as 1. It should check that the result is a new file in the video directory and that the width is unchanged. The scaled case should keep working.